The extension function that reads the AirKey NDEF file over APDUs no longer matches the smart-card library it calls. The card manager, the APDU response, the read parameters, the helper that builds the nonce NDEF message, the hex formatter and the performance-metrics recorder are all used here under names and call styles they no longer offer, so the reader does not build. Bring this function in line with the library's current API. The APDU sequence, the nonce write, the error handling and the debug logging and timing must behave exactly as they do today.

The function walks a fixed APDU sequence. It selects the applet, selects the NDEF capabilities container, reads 15 bytes of it, and selects the NDEF file. If the parameters carry a nonce, it writes a two-byte big-endian length followed by the nonce NDEF message. Then it reads the two-byte size and reads that many bytes from offset 2. Every step goes through `this.transceive(...)`, most results are tested with `isSuccess()`, and data is logged through a `toHex()` extension on the byte array. Parameters are read through `getNonce()` and `getFailIfWriteNonceNotSupported()`, and in debug builds the step timings go to `ApduPerformanceMetrics.record(...)`.

None of these match the library now. The manager sends commands with `transmit`. `ApduResponse` exposes success as the property `isSuccess`, which the tap manager already uses that way. The parameters are read as properties `nonce` and `failIfWriteNonceNotSupported`. Hex formatting is the top-level `toHex(bytes)`. The message builder is `createNonceNdefMessage`, the same helper the tap manager imports. The metrics object takes the timings through `setTimes`. `getData()` and `getSw()` stay method calls, matching how the tap manager now reads the response, so I leave those alone.

I could add thin adapter extensions with the old names, so this file keeps compiling untouched. That would leave two spellings of every call around and hide which API is real. The calls map one-to-one, so I would rather rename them in place. Then this file reads the same way as its callers.

Some details have to survive exactly. The nonce write keeps its `?.let` around the result. If `transmit` turns out to be non-nullable, that is only a redundant safe call, but I'll check its signature. The combined check after the nonce write must stay as it is: failure is fatal when the parameters demand nonce support or when the status word is anything other than 0x6D00. The argument order to `setTimes` must match `record`: select, capabilities, CC, file select, nonce, NDEF size, read, then `tPrev - t0`. I still need to confirm that `setTimes` really takes those eight values in that order, because a silent reordering would only corrupt the metrics. The applet AID is still built from the `decodeString` output passed to `AID(String)`. That constructor now converts its string with `hexToBytes`, so I should confirm that what `decodeString` produces fits it.

Beyond this file, the import has to point at `createNonceNdefMessage`. The tap manager's renamed entry points (`enableReading`, `disableReading`, `releaseReading`) and the NFC manager renames are handled alongside. I should still search for any other caller of `transceive`, `buildNdefMessage` or `record` that would break.

A test should use a fake manager that records each command and returns scripted responses. It should check the exact command order. With no nonce, no update command is sent. With a nonce, the update payload is the length prefix plus the message bytes. If the nonce write fails with 0x6D00 and nonce support is not required, reading continues. The same status is fatal when `failIfWriteNonceNotSupported` is set. A failed applet select throws `NotNdefException`. A failed capabilities or file select returns that response unchanged.